Opening the mark-up screen from the document editor, returning the marked-up image, and opening the OCR screen all pass the image between screens as a Gson JSON string of an Android Bitmap. That is not a dependable way to move an image. The bitmap that comes back may be broken, and a full-size page image packed into an intent extra can be too large to deliver. Mark-up and OCR should receive the exact pixels of the current page and hand results back intact, whatever the image size.

Right now loadBitmapFromIntent reads the bitmap extra and rebuilds a Bitmap with Gson and a TypeToken. The done handler in mark-up mode sends currentDrawView.getBitmap() back the same way, through Gson().toJson. Bitmap is a framework class whose pixel data lives in native memory. Reflective JSON serialization probably sees only its Java fields, not the pixels, so what comes out the other side is unlikely to be a usable image. Even if it worked, a whole page image inside an intent extra would press against the binder transaction limit.

What I want to pass is a reference rather than the data: write the bitmap to a file in the app cache and put its path in the extra. The receiver decodes it with BitmapFactory.decodeFile. Sign mode already works on this principle, since saveSignBitmap writes a PNG and returns a path under signPathKey. Keeping a plain string extra under the same bitmapKey means the callers' Intent handling and the result launcher do not change shape. A Parcelable bitmap extra is the other option the code suggests, but it has the same size ceiling, so I'm not using it. The writing belongs in one shared helper, saveBitmapToCache in app.dialog, because EditDocumentsActivity and OcrTextActivity need the same round trip. With that in place Gson and TypeToken are no longer needed here.

While I'm in saveSignBitmap, the compress, flush and close calls only close the stream if compress doesn't throw. Wrapping the compress in use closes the stream on every path. The catch that prints the stack trace stays as it is.

There are edge cases to keep in mind. decodeFile returns null if the path extra is missing or the file can't be read. Since the result is assigned to a non-null Bitmap, that will fail at once rather than later, which is probably acceptable but worth knowing. The cache file's format should be lossless so that mark-up strokes and OCR input aren't degraded; that needs checking in the helper. Cache files will also pile up unless something clears them, and that still needs a look. On the editor side, the decoded bitmap still gets isPremultiplied set before showBitmap.

Every sender and receiver of bitmapKey has to move together. That means the editor's mark-up and OCR launches, its result callback, and OcrTextActivity's non-camera branch. Any test that built the extra with Gson must build it through the new helper instead. A test should launch mark-up with a known bitmap, finish it, and check that the returned path decodes to a bitmap with the same size. Another should open OCR from a cached file and check that recognition runs on it.